The log tool view matches table columns and cell values against hard-coded strings such as "Service", "Time", "Type", "Reason", "Board", "LogRecord", "IN", "OUT" and "PART". Those names are defined where the attribute records are built, so if a header is renamed, the view quietly stops applying renderers, column widths, the type filter or the record lookup, and nothing reports it. The view should take these names from the one place that defines them. The helper that maps model rows to displayed rows also has an unclear name, "faked", and it should be renamed to say what it returns.

Right now LogToolView depends on header text in several places. The column setup gives "Service" a ColorColumnRenderer and every other column a TooltipCellRenderer. The width code gives "Time", "Type", "Reason" and "Board" preferred widths taken from sample JTextFields. getFilterator adds column filters on "Type". The lookup code searches for the "LogRecord" column index. ColorColumnRenderer colours cells green, red or yellow for "IN", "OUT" and "PART". TooltipCellRenderer splits "Board" values on colons. Every one of these is a literal that has to match, character for character, whatever the model puts in its headers and cells.

The cause is that the strings are duplicated instead of shared. The model layer builds the records in LogToolAttributeRecord, and the header and state names belong there. When the view re-types them, a rename on one side fails silently. No exception is thrown; the renderer, the width or the filter just stops being applied. So I want public constants on LogToolAttributeRecord for the headers (HEADER_SERVICE, HEADER_TIME, HEADER_TYPE, HEADER_EVENT_REASON, HEADER_BOARD, HEADER_ID) and for the state values (IN, OUT, PART), and the view will compare against those. One naming detail matters: the column the view calls "Reason" becomes HEADER_EVENT_REASON, and the "LogRecord" lookup becomes HEADER_ID. Their values must stay exactly "Reason" and "LogRecord" unless the model changes its headers at the same time. I still need to check how the table model gets its column names and make sure it uses the same constants, so that both sides really come from one definition.

I could have put the constants in the view or in a separate constants class. Keeping them on the record class is better because the model already owns the meaning of these columns, and other code can use it too. The SFTP fetcher repeats the node log file path twice, once for the fetch and once in the error message. It can use a NODE_LOG_FILE constant on the same class, so that path also lives in one place.

At the same time I'm renaming SortFilterModel.getFakedIndexes to getPresentedIndexes. Its javadoc says it returns the row in the SortFilterModel that matches each argument row, so "presented" describes it, and "faked" doesn't. The call sites are the header-click sort listener inside SortFilterModel and the two reselection loops in the view after filtering. There the local variable newFaked becomes presentedRows. The behaviour stays the same: each returned index is still added as a one-row selection interval. Other callers may exist, so I'll search the project for getFakedIndexes before renaming.

Edge cases: ColorColumnRenderer calls value.equals(...), so a null cell value would throw, same as today. I'm not changing that here, but it's worth keeping in mind. The "Type" filter still gets an extra filter holding the empty string when nonEvents is selected. I'm not touching that logic, only where the column name comes from. The AvailLogToolController stub-loading method also gets a small tidy-up: it returns the cast newInstance result directly instead of going through temporaries.

A test should check that the headers the model produces equal the constants the view uses, so that a future rename breaks the test instead of breaking the view. It should check that the "Service" column gets the colour renderer and that the IN, OUT and PART cells get their colours. It should check that filtering by type through getFilterator still narrows the rows as before. And it should check that getPresentedIndexes, after a sort or filter, returns the same rows that getFakedIndexes used to return, so the selection survives.